Two bugs in the axis system's handling of properties. First, resetting a range of axis properties does not reliably reset the group-level ones (justification, scale resolution, text mode, minimum font size, color map value, orientation, billboard text size mode), so they can keep stale user values. Second, applying 2D mode while the axis is already 2D overwrites the remembered 3D settings with the forced 2D layout, so switching back to 3D loses the user's original scale visibility. Both resets and 2D/3D round-trips should restore what the user expects.

The reset routine walks an index `i` over property slots. Indices in the local range go to `_resetPropertyMap[i - _resetPropertyStartIndexOffest]`. The rest are matched to group-level properties and handed to `_axisGroup.resetProperty`, or, for orientation, reset through `_xOrientation` (and the matching y and z attributes) and `_zOrientation`. That matching does not look at `i`. It compares a variable `ape` against `AxisPropertyEnum.JUSTIFICATION`, `SCALE_RESOLUTION`, `TEXT_MODE`, `MINIMUM_FONT_SIZE`, `COLOR_MAP_VALUE`, `ORIENTATION` and `BILLBOARD_TEXT_SIZE_MODE`. Where `ape` is set still needs a look. If it does not follow the loop index, every pass tests the same enum. A multi-property reset would then hit one group property over and over, or none at all, and skip the others.

The fix I want keys each branch on the loop index itself: `i == AxisPropertyEnum.X.getValue()`. This is the same index that drives the local-map branch, so the dispatch stays consistent. I could instead recompute `ape` from `i` at the top of each pass. But that needs an index-to-enum lookup I would have to check exists and handles every value in the range. Comparing integers against `getValue()` has no such dependency. The branch bodies stay as they are. The orientation branch still resets all three orientations together and only counts each one toward an update if its local source mode was `SET_BY_USER`.

The second bug is in the dimension setter's 2D branch. It clears `_saved3DPropertyValue` and `_saved3DPropertySourceMode`, then refills them from `attArray`. After that it forces the fixed 2D layout, starting with `_visibleXScale` set to `INCLUDE`. The snapshot is taken every time 2D is applied. If the axis is already 2D, `attArray` already holds the forced layout, so the real 3D settings get replaced. A later switch back to 3D then restores the 2D layout, and the user's scale visibility and source modes are lost. I'll guard the snapshot with `_currentDimension == AxisDimensionEnum.THREE_D` so it runs only on a true 3D-to-2D transition. The forced layout is still applied unconditionally, as before.

One edge case: if the first dimension ever set is 2D, nothing is saved, and the saved vectors stay as they were, probably empty. The 3D restore path should be checked to confirm it copes with an empty snapshot and does not index into it blindly. Another: `_currentDimension` must still hold the old dimension when this branch runs. That means it has to be updated after the snapshot check, not before. I'll confirm that in the setter, because if it is assigned earlier the guard never fires. Nothing outside this class should need changes.

Tests should cover both fixes. Set several group-level properties as a user, reset the whole range, and assert each one reports its default and that an update was flagged. For the dimension switch, customise scale visibility in 3D, switch to 2D, apply 2D a second time, then return to 3D. The original values and source modes should come back, not the front-and-bottom-only layout.